In the URL-opening code, the local variable holding a single view intent is named `intents`, which reads like a collection. The array passed to the warning log closure is named `warnOs`, which says nothing about its purpose. Both should get clearer names so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method builds an ACTION_VIEW intent from `Uri.parse(url)`. It checks `resolveActivity` against the package manager and starts the activity if a handler exists. Otherwise it builds a warning string and a join point and passes an Object array of TAG, the warning text and the join point into `OpenUrlWithThirdComponent$AjcClosure3` through `LogAspect.logAround`. The plural `intents` is misleading because it is one Intent. `warnOs` is an unclear abbreviation for what is really the state handed to the closure. I rename them to `intent` and `warnState`. A plain rename, rather than restructuring the logging call, keeps the closure wiring and the `Conversions.intValue` wrapping untouched. That matters because the closure probably indexes into the array by position.

Both names are local to this block, so nothing else needs to change. I still need to check that neither new name clashes with another local in the same scope. No behaviour changes. An existing test, if there is one, should still show that a resolvable URL starts an activity and an unresolvable one logs the warning without throwing.